The view-binding classes for our list items and detail fragments are hard to read and inconsistent. Some implement an interface called `g1.a_2` and look up child views through `g1.b_2.a`. Others use `ViewBindings.a`. None of these names says what it does. The binding classes should declare that they are standard AndroidX view bindings and look up child views through the normal, self-describing AndroidX helper, with the same naming in every binding. That lets readers, IDE tooling and other code treat them uniformly. Runtime behaviour must not change, including the missing-view error path.

The saved-search item binding (`ListItemSavedSearchBinding`) has a `CardView` root. Today it implements `g1.a_2`. Inside its `missingId` block it fetches each child with `g1.b_2.a(rootView, id)` and breaks out as soon as one comes back null, which leaves `id` at the missing view. The list-search binding has the same shape. The fragment bindings (open house, pet policy, schools, overview, property detail) and the custom toast binding already implement `ViewBinding`, but they call `ViewBindings.a`. From its use, `g1.a_2` is probably the view-binding interface and `b_2.a` the find-child helper, but the names make that unclear. Nothing in the code says so. The whole family should speak one vocabulary.

My plan is a pure rename. The two list-item bindings get fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those files already use fully qualified names for the AppCompat widgets, so fully qualifying these adds no imports to a file whose import list I'd rather leave alone. The fragment and toast bindings already import `ViewBindings`, so for them I only swap `a` for `findChildViewById`. I could have kept the short aliases and added comments, but that leaves the same lookup spelled in two ways. Using the library's own names is clearer and lets anything expecting a `ViewBinding` accept these classes. I need to check that `ViewBindings` really exposes a generic `findChildViewById` that returns the caller's expected type, as these call sites assume. I also need to check that the dependency is on the classpath of every module that holds a binding.

The control flow must not change. The lookup order, the null checks, the cast of the root to `CardView` or `ConstraintLayout`, and the breaks out of `missingId` all stay the same. The `id` variable must still hold the first missing resource so the error after the block names the right view. Any other binding or caller that refers to `g1.a_2`, `g1.b_2`, or `ViewBindings.a` will need the same treatment, since leaving one behind would either fail to compile or keep the inconsistency. Code that stores these bindings as `g1.a_2` probably needs to move to `ViewBinding` too.

A test should inflate each affected layout and bind it, checking that every field is non-null and `getRoot()` returns the expected root type. A second case should bind a view that lacks one required child and check that the exception names that child. That pins down the fact that the early-exit behaviour survived the rename.